When GCJ correction is enabled, the bee marker that shows the center of the flower-flight pattern on the capture map lands in the wrong place. The sight points already use display coordinates, so the marker should sit at their true midpoint on the map.

Right now, during the flower-flight run, the code averages the latitude and longitude of geoSightPoints at index 0 and index 17 to get the midpoint. It wraps that midpoint in a RockyLatLng. When useGcjCorrection is set, it then runs AMapUtil.transformFromWGSToGCJ on it before placing beeMarker. The sight points are already in display coordinates, so this second step converts them again. The result is that the marker drifts away from the rest of the pattern, and only when correction is on. With correction off the path skips the transform, so nothing changes there.

The fix is to drop the conditional conversion here and add a comment saying the points are already in display space. That stops anyone from putting the conversion back later. I could instead convert the points back to WGS before averaging, but that adds a round trip for no gain. It is still worth checking that whatever fills geoSightPoints really does convert them for display in every case.

A test should turn on GCJ correction and check that the bee marker's position equals the plain average of points 0 and 17, with no offset.